The investment search fragment fetches its context, host activity and arguments through short calls named K9(), D9() and I9(). From the call sites alone nobody can tell what these return, which makes the history loading, clearing, saving and tag-building code hard to read and review. The same names appear in the news search, live main and rise-limit stock fragments. These places should use the ordinary, recognisable Fragment accessors so the code reads plainly. Search history, the tag list and keyword searches from tags must behave exactly as they do now.

The fragment touches its surroundings in a handful of places. When the results are hidden it re-reads the history. The clear button wipes it. onViewCreated reads the "type" argument and loads the history. saveSearchKeyword pulls the keyword from the host SearchActivity and stores it with a limit of 10. showHistory builds a TextView per entry, styles it with DensityUtils.dpToPx and ContextCompat.getColor, and on click calls search on the host and saves the tag with a limit of 4. Each of these goes through K9(), D9() or I9(), and those names say nothing about what comes back.

From how they are used, I can tell what each one probably is. K9() is handed to TextView constructors, ContextCompat and SearchHistoryUtils, so it is probably the fragment's Context. D9() is cast to SearchActivity, so it is probably the host activity. I9() has getInt("type") called on it, so it is probably the arguments Bundle. The sibling RiseLimitStockFragment points the same way: it guards D9() for null before calling runOnUiThread, and it passes its Bundle through rc(args). That matches getActivity() and setArguments(). Before I replace anything I should confirm what these methods actually do in the base fragment classes, so the substitution is truly one for one.

I want a direct replacement with getContext(), getActivity() and getArguments(), not a wrapper. One alternative would be to cache the context in a field. SearchNewsFragment already uses an mContext field for its adapter and divider. But caching would change when the value is captured, and the point here is readability with no change in behaviour. Calling the standard accessors at the same call sites keeps the timing identical. It also means anyone who knows Android can read the code without learning a project-local alias.

The edge cases do not change. getActivity() and getContext() return null once the fragment is detached. The tag click listener and saveSearchKeyword run later than view creation, so whatever the old calls did in that state now shows up under familiar names. I am not adding null checks, because that would change behaviour. The SearchActivity cast still throws under any other host, as the existing comment says. getArguments() will be null if a fragment is built without a Bundle, and getInt would then fail, so I should check that the factory for this fragment sets arguments containing "type". The history limits of 10 and 4 stay as they are. Other unclear names such as refreshLayout.Q and q belong to the refresh layout class, not to Fragment, so I leave them alone.

The same mechanical swap has to be made in SearchNewsFragment, including its rvContent padding and its history item click with limit 5. It also goes into LiveMainFragment, into adapters, NoDataView, the empty view inflater and the layout manager. In RiseLimitStockFragment, besides the accessors, rc(args) becomes setArguments(args), and the onItemClick parameter type RecyclerView.f0_2 becomes RecyclerView.ViewHolder to match the BaseRecyclerAdapter listener. The comment there that mentions D9() should change with it. There are probably more fragments using these aliases that still need a look.

A test should pin down that behaviour is unchanged. Create the fragment with a "type" argument inside a SearchActivity and check that the history section shows only when SearchHistoryUtils holds entries. Tapping clear should hide that section and empty the stored history. Tapping a history tag should call search on the activity with that tag's text and store it through saveHistory with a limit of 4, while saveSearchKeyword should store the activity's keyword with a limit of 10.